The billing test class imports AppWidgetManager and TaskListWidgetProvider, but nothing in it uses them any longer. These leftover imports clutter the file and set off unused-import warnings. The file should keep only the imports it actually needs.

The billing test file imports android.appwidget.AppWidgetManager and com.melnetec.todolistbase.widget.TaskListWidgetProvider. The remaining widget-related code probably works through LauncherWidgets, which stays imported, so these two are dead imports. Before deleting them I still need to confirm that neither class is referenced anywhere in the file, including in comments or helper methods. A missed reference would break compilation. Suppressing the warning is the other option, but there is no reason to keep unused imports around.

A related test file orders its widget imports so that TextView comes before RemoteViews. I am tidying that in the same pass so import order stays consistent. None of this changes behavior. The only check is that the test sources still compile and the existing billing and widget tests run exactly as they did before. No new test is needed.